On the "Me" tab, tapping the 保险订单 (insurance order) row does nothing. It sits in the same group as appointment orders, share, points and sign-in, which have no page to open. Users should be able to see their insurance orders from there, split into tabs by status, and open a single order to view its details.

Right now the click handler in MineFragment sends R.id.rl_mine_insurance_order down the same fall-through as appointment_order, rl_mine_share, ll_mine_score and ll_mine_sign. The comment on that group says no page exists yet to host them, so the tap builds no intent. The insurance order screen now exists in the mine.insuranceorder package: it has status tabs, each one an OrderStatusFragment keyed by "order_flat". So the fix here is small. I import InsuranceOrderActivity and give rl_mine_insurance_order its own case that builds an Intent to it, the same way myself_schedule does. Appointment orders, share, points and sign-in stay in the grouped fall-through, and I take 保险订单 out of that comment.

Order matters in the switch. The new case has to come before the grouped labels and end with break, so it does not fall into their handling. The test starts MainActivity, switches to the Me tab and clicks the row. It should assert that the next started activity is InsuranceOrderActivity. It should also check that the four page requests go out with statuses "", 1, 2 and 3, that the tab titles are correct, and that a listed order opens its detail. That test reuses USER from PolicyFragmentTest, so USER must become public.